The 分享 button in Mymp's QR dialog and the 共享 button in the gallery's QR dialog each have their own copy of the same image-sharing code. The only differences are which saved image is sent and what title the chooser shows. Any fix to how a QR image is shared has to be made twice and can drift. I want one shared implementation, with both dialogs behaving exactly as they do now. While touching this area, the Mymp tests' option-menu ids should read cleanly: they are declared halfway down the class, after their first use, and carry an awkward prefix.

Right now `ShareClickListener` in the app package builds an `ACTION_SEND` intent of type image/png. It attaches `twocode.png` from `mymp.qrDir` as the stream and starts a chooser titled with `R.string.mymp_sharetitle`. `OptionsShareListener` in the contacts package does the same thing with `CardContact.jpg` from `galleryMain.saveDir` and the literal title "共享". The bodies of `onClick` are otherwise identical, so the duplication comes from each screen holding its own concrete activity type instead of a generic `Activity` plus parameters.

I could pull the intent-building into a static helper, but both classes are already `DialogInterface.OnClickListener`s used the same way. The simpler route is to make `OptionsShareListener` public and give it a protected constructor that takes an `Activity`, the image `File` and the chooser title. `onClick` then only uses those three fields. The existing package-private `GalleryMain` constructor delegates with the old file and title, so the gallery keeps its behaviour. `ShareClickListener` shrinks to a subclass whose constructor passes Mymp, `new File(mymp.qrDir, "twocode.png")` and the resource string. One subtlety: the image file is now resolved when the listener is constructed rather than at click time. That is fine only if `qrDir` and `saveDir` are already set when the listeners are created. I still need to check that in both activities. The MIME type and chooser usage stay as they are.

In `MympTest` the constants `Mymp_MENU_EDIT`, `Mymp_MENU_DELETE` and `Mymp_MENU_SHARE` (1, 2, 3) sit between two test methods, below `shareSendsTheLinesOfTheCard`, which already uses one of them. I'll move them to the top of the class under shorter names with a comment naming the three options (编辑, 删除, 共享). Then I'll update the share, delete and edit tests to use the new names. The values stay the same. They should still be checked against the ids Mymp actually registers for its options menu.

The existing share test covers the text share from the options menu, not the QR dialog, so it won't catch a regression here. A useful test would trigger the QR dialog's share button in each activity. It should assert that the started chooser wraps an `ACTION_SEND` of type image/png, carries the right file URI as `EXTRA_STREAM`, and has the expected title.